The health-tab tests can only fetch a whole fake-backend table by name. New tests for asking a question and for the answer page need just the records that match a given field value, such as one question's rows. That is awkward to filter by hand in every test.

HealthTabTest has a static table(name) helper. It reflectively calls the backend's table method and returns the whole JsonArray. Other test classes, such as the new SeekAdviceTest and HealthMainTest, reuse HealthTabTest's static helpers. They will want to check things like "the rows of this table whose field is this value" after a submission or a praise. Without a shared helper, each test would have to loop and compare on its own.

I'll add a public static where(name, field, value) next to table. It walks table(name) and keeps the rows whose object has the field and whose value, read with getAsString, equals the given text. Comparing as text keeps callers simple whether the backend stored a number or a string. Rows missing the field are skipped rather than throwing. A non-primitive value other than a one-element array would still throw from getAsString, which is fine for test data. The result is a fresh JsonArray, so adding to it does not touch the backend's own table.